Several names in the settings screen code mislead anyone reading it. In the texture pack summaries, the per-pack usage record is held in a variable called "honest", and the count of covered textures is called "kept". Neither name says what the value holds. The choice arrows build a click listener whose fields are called first, second and flag. In the arrow loop, the direction is copied into an extra local for no clear reason. I want these renamed so each name says what it holds. Behaviour must not change: the same summaries, colours, counts and arrow stepping as today.

In SettingsMenu, three places fetch the per-pack usage record with used.get(pack.name) and store it in a local called "honest". The first totals counts across packs, adding ok to hit and failed to failed, and keeping the first failedSample. The second picks the summary text and colour for a pack row. The third writes the detail paragraphs and the "could not be read" warning. The same totalling loop reads covered.get(pack.name) into a local called "kept" and adds it to shadowed. Both names hide what the values are. "honest" reads like a judgement about the data, and "kept" suggests the opposite of being covered. I plan to call the usage record "usage" and the covered count "coveredCount". Each name then matches the map it comes from.

I considered pulling the repeated used.get(pack.name) lookup and the null checks into a helper. That would change structure across three methods for what is only a naming problem. The three uses also differ: one sums, one branches on failed and ok, one writes paragraphs. A plain rename keeps each method readable without adding a new concept. Every condition stays exactly as it is, such as failed > 0, ok > 0, and the pack.on and live guards.

The choice row's arrow loop runs dir from -1 to 1 in steps of 2. Inside, it copies dir into a final local called step before passing it to SettingsMenuClickListener. The listener is a named class, not a lambda, so the value goes through its constructor and nothing needs to be effectively final. I can pass dir directly and drop the copy. The value reaching the listener is the same.

That listener's fields and parameters are now first, second and flag. It forwards them to SettingsMenu.choiceArrowClicked. From the call site, the three values are the step direction, the selected index and restartAfter. I rename them to step, selected and restartAfter in the fields, the constructor and the forwarding call. The argument order stays the same, so choiceArrowClicked receives the same values in the same positions. These are public fields, so I probably need to search for any other readers of first, second or flag on this class before renaming.

The same tidy-up fits a few other misleading names nearby. In Ui's flow layout measure code, a local called width actually accumulates row heights, and a comment apologises for it; I rename it to height and drop the apology. AppSettings setter parameters get names that say what is stored. Ui's titleBar parameter context_ becomes contextLabel. The zstd extraction's comp_size becomes compressedSize. The local in the TexturePacks archive scan becomes found. SaveData's spoken becomes shownPath. For native declarations, parameter names have no effect on how the native side is bound, but I should confirm nothing else depends on the old name.

No new behaviour comes with this, so a test should pin down that nothing moved. The pack summary should still show the failed warning instead of the in-use count when both are nonzero. The totals should still sum ok, failed and covered counts across packs. The left arrow should step to the previous option, the right arrow to the next, both wrapping at the ends. A wrapped flow layout should still report the same measured height. Compiling cleanly after the rename is the main check that no reference was missed.